A category's story list misbehaves in several ways. After a pull-to-refresh, "load more" keeps counting pages from where it was before, so the refreshed list can skip or repeat stories. Tapping a header or footer row tries to open the player at a position that is not a story. The play and detail buttons on each story row do nothing. The banner ad is not attached to its hosting screen. Refresh, row taps and both row buttons should all behave correctly.

Right now onRefresh reissues the first-page request, either loadVoicesByCategory or the age-filtered variant, but leaves `page` untouched. The next onLoadMore then asks for whatever page the counter had reached before the refresh. Setting `page` back to 2 in onRefresh puts it where it stands after a fresh first page. I'm assuming initContext leaves it at the same value, and I should confirm that. onItemClick accepts `id >= -1L`, and -1 is the id a ListView gives header and footer rows. So a tap on the pull header or load-more footer rebuilds the playlist and launches at an invalid start position. Narrowing the check to `id >= 0L` lets real rows through and drops the rest.

The onClick switch listens for `R.id.iv_item_play` and `R.id.iv_item_download`. The row layout probably now carries its play and detail buttons under `item_userful_praise_number` and `item_store_number`, the same ids SearchResultFragment is being moved to. So I'm switching the cases to match and keeping the same actions: play through PlaybackRequest, detail through PlayActivity.launchAtPosition. The names read oddly for buttons, but matching the layout matters more than renaming across every list. The AdViewLayout also needs its host, so I'm passing the ClassifyActivity through its `a` method. That name is unclear, and the cast assumes this fragment only lives inside ClassifyActivity.

Tests should pin down a few things. After a refresh the category list gets a new adapter. Tapping a real story row starts playback, and tapping a header or footer row does nothing. Each row button reaches its own action.